The observers still type their LiveData payloads as ApiResponse, and some import it from app.common.base.net while others import it from app.api. The view models probably now emit the shared Resource wrapper instead. The observers should accept that wrapper so they compile against the new source and keep behaving as before.

CommunityPostObserver implements Observer<ApiResponse<Wraps2<CmtPost>>>. On a successful status it bumps vm.followPage and then hands the response to block. The only thing it reads from the wrapper is status.isSuccessful. The clean fix is to retype the observer, its callback and onChanged to Resource<Wraps2<CmtPost>>, importing app.data.resource.Resource. I assume that type exposes the same status.isSuccessful and data members, and I still need to confirm that. I could alias ApiResponse to Resource or keep an adapter, but that would leave two names for one concept. The split between app.api and app.common.base.net already shows how that drifts.

Every sibling observer gets the same mechanical retype. That covers the poster, fans, wrap, score, string, empty-action, generic and person-info ones, each with its own success filtering, or lack of it, left untouched. Callers that build these observers with lambdas typed on ApiResponse, and the VM LiveData declarations, probably need updating as well. A test should feed a successful and a failed Resource and check that followPage increments only on success.